When the Paytm wallet check fails as the driver taps Go Online, the driver gets stuck: the Go Online button stays disabled, so they cannot retry without leaving the screen. If the wallet response cannot be handled at all, nothing is shown. A failed check should show the "check failed" message and leave Go Online usable so the driver can try again.

The Go Online button is probably disabled when the wallet check starts, and only the success paths deal with it afterwards. When the response is unsuccessful, or onFailure runs, the code shows the paytm_check_failed toast but never re-enables goOnlineButton. Inside onResponse, any exception, including one from a null body, is caught and ignored, so the driver gets no message and the button stays dead. I re-enable the button in all three failure paths. I also make the catch show the same toast, so an unhandled response counts as a failed check instead of a silent one. The missing-wallet branch keeps its current behaviour of no status change and no message.

In the catch I use the application context, VeldavelApp.instance, rather than getContext(). The exception may come from a fragment that is no longer attached, where getContext() would be null and a second exception would escape. The other two branches keep getContext() as they are. I update the comments to describe the new behaviour. A test should cut the server off so onFailure runs, tap Go Online, wait for the paytm_check_failed toast, and then assert that the button is enabled again.